The share listeners on post cards reach the adapter's context through chains of enclosing-instance fields whose names do not agree across the adapter's inner classes. The share sheet should build against the adapter's mcontext through one consistent chain, so the code compiles and opens.

In viewpostadapter$1$127$44, onClick builds the share BottomSheetDialog from this.this$2.this$1.this$0.mcontext. But viewpostadapter$1$127 itself reaches its enclosing instance through outer$1, not this$1. It reaches the adapter from there through a field called adapter. The sibling listeners $8, $47 and $82 go through this$1.this$0 instead. So the same adapter is reached under different field names depending on the class, and this chain probably does not resolve against what $127 declares.

I am settling on a single name, outer, for the adapter reference held by viewpostadapter$1, and on outer$1 for $127's enclosing instance. That way $44 reads this$2.outer$1.outer.mcontext. Renaming $127 back to this$1 would be the other choice, but it is the more widespread spelling to undo. Every place that reaches the adapter through these fields has to move together. That covers the Glide calls and the popup dialogs in $127, and the other share listeners. The declaring classes need a look too. A test should confirm that the project builds and that tapping share opens the sheet with both buttons wired.